Login type values are scattered across the login UI as bare numbers: 1 for phone code, 2 for phone password, 3 for TapTap, 0 for none. The meaning lives only in comments. The codes should be named in one place so that every screen agrees on them and readers can follow the checks.

Today LoginDialog reads "last_login_type" from spHelper with a default of 0. It opens PhonePwdLoginView only when the value equals 2, and PhoneCodeLoginView otherwise. The comment explains the 2, but the literal carries no meaning of its own. The same numbers also appear in AutoLoginDialog, FloatMainView, PhonePwdLoginView and PhoneCodeLoginView, both in setLoginType calls and in comparisons. That spread is why the intent now sits only in comments. I am introducing a LoginType grouping in DalverexCode with PHONE_VERIFY_CODE, PHONE_PASSWORD, TAPTAP and DEFAULT. I am not making an enum, because the values are stored as ints in preferences and compared against those stored ints, so int constants keep the stored format unchanged.

In this file I only need the import and to compare against PHONE_PASSWORD. The constants have to keep the same values: DEFAULT is 0, PHONE_VERIFY_CODE is 1, PHONE_PASSWORD is 2 and TAPTAP is 3. Otherwise the stored preferences and server-side expectations break. A test should pin those values. It should also check that a stored 2 still opens the password view, and that 0 or any other value opens the code view.